The domain model for cancelling a placed bet during its cancel window is named `TelmeVel`, and its UI state is `TelmeVelState`. Neither name tells a reader that these are about bet cancellation. As a result, the My Bets report view, the report mapper and the view model are hard to follow wherever the cancel button, the cancel callback or the cancellation notifications come in. The model and its state should carry names that say they are about bet cancellation. Behaviour must not change: the same buttons appear under the same conditions, and the same callbacks and analytics fire.

Today `MyBetsReportView` takes an `onCancelClickListener` typed on `TelmeVel`. It switches on `state.cashoutButtonViewState`, rendering `CashoutButton` for `TelmeVelState.CashoutViewState` and `CancelButton` for `TelmeVelState.CancelViewState`, and nothing for any other state. Inside `CancelButton`, the cancel tap passes `cancelViewState.telmeVel` to the listener. The logic is fine. The trouble is purely the vocabulary: the word `TelmeVel` says nothing about what it holds. The model is built in `BetReportMapper` from a bet id, a stake and the freebet flag whenever a cancel delay applies and the report is not read-only. So it really is "a bet that can be cancelled", and the name should say so.

I'm renaming the model to `BetCancellation` and the sealed state class to `BetCancellationState`. The `telmeVel` property on `CancelViewState` becomes `betCancellation`. I'm keeping the nested names `CancelViewState`, `CashoutViewState` and `GoneViewState`, because they already read well under the new parent. The packages also stay as they are, `telmevel.ui` and `com.jaldavex.feature.telmevel.domain.model`. I could rename the packages as well, but that spreads the change into every file's package declaration and any module wiring. Here the aim is the type names people read at call sites. A package move can come later if wanted.

The rename has to be carried through everywhere the old names appear, or it won't compile. `BetReportMapper` builds the states and the model, and its `CancelViewState` call uses the named argument `betCancellation = bet`. In `MyBetsViewModel`, the injected `TelmeVelFlowSource` becomes `BetCancellationFlowSource` with a `betCancellationFlow` property, and `onTelmeVel` becomes `onBetCancellation`. The view model also calls `analyticsManager.trackBetCancellation` and sends `MyBetsEffect.DisplayBetCancellationDialog`, so the analytics interface, the effect class, the flow source and its DI bindings all need the same renames. Any fragment or screen that consumes the effect needs it too. I'll also fix the comment in the report view that mentions `telmeVelState`.

There is one edge case to watch. `GoneViewState` overrides `toString` to read just "Gone", and that must survive the move untouched. Logs or tests may depend on the string. The `when` in the report view keeps its `else` branch, so `GoneViewState`, and any other state, still renders nothing. The `as?` cast in the view model's `Cashout` action must point at `BetCancellationState.CashoutViewState`, or cashout taps would silently do nothing. The compiler catches a stale type name, but a cast that simply returns null on a mismatch would not show up as an error, so I'll check that spot by hand.

Existing tests should only need renames. They should still cover the following: tapping cancel delivers the same `BetCancellation` that the mapper put into `CancelViewState`, with the matching bet id, stake and freebet flag. The mapper must keep its order, with read-only giving Gone before the cancel delay is considered, and a cancel delay taking priority over cashout. The remaining delay is still floored at zero. The cashout action still forwards a valid offer.